The task rows in the task list cannot load their status icons. TaskViewHolder asks AppCoroutineScope.ViewUtils for a Glide request manager tied to the row's view, but ViewUtils offers no such lookup. The row code also leans on a project-specific request builder and odd method names. Rows should load their status icons through plain Glide, scoped to the screen that shows them.

ViewUtils, inside AppCoroutineScope, only has the presenter helpers today: attachView, bindView, attach and bind. TaskViewHolder calls ViewUtils.getRequestManager(itemView) when the status icon is visible, then casts the result to GlideRequestBuilder and calls an unclear method, s(). I will add a @JvmStatic getRequestManager(view: View) that returns Glide.with(view). That ties the requests to whatever screen holds the view, which is probably a fragment such as CompletedTasksFragment, and the loads are cleared when that screen is destroyed. I am not taking an application-wide RequestManager, because it would not follow the fragment's lifecycle. @JvmStatic matters because the caller is Java.

In TaskViewHolder, the cast and s() become asDrawable().load(statusResId) on a typed RequestBuilder<Drawable>. This lets me drop the GlideRequestBuilder import there. Other places that use the generated builder still need a look. A test should check that a visible status icon gets the drawable for statusResId. The path where the icon is hidden with setVisibility(4) never calls Glide, and a test should pin that too.